The join-cart popup switches its behaviour on three mode constants named only after their numbers, MODE_1, MODE_4 and MODE_211. Anyone reading the query selection, price totals, ID collection or floor switching has to remember which number means the space-nested list, which means the switch popup and which means the plain detail list. I want these modes to have names that say what each one does, with the comments updated to match, so the branches read clearly. Behaviour must stay exactly the same, including the underlying numeric values.

Right now the popup keeps an int field, mode, which stays 0 until queryMatDetail succeeds. It is then set from the material type code: ZA01 gives MODE_1, ZI52 gives MODE_4, and anything else, null included, gives MODE_211. That value drives nearly everything after it. It picks which request loadSelectDetail sends: joinSelectMatDetailSpaceList, joinSelectMatSwitchPopup or joinSelectMatDetailList. It decides whether details sit under spaces or directly under a floor, and which price rule applies. It also controls whether the total-number row is hidden, how getSelectIDS walks the data, and how a floor switch refills the shared lists.

The trouble is the names. MODE_1, MODE_4 and MODE_211 just repeat their values, 1, 4 and 211. A reader has to look back at the if-chain in queryMatDetail, or at which service call each branch makes, to work out what a branch is for. The comments repeat the numbers, so they do not help either. The three modes are really a space-nested list, a switch-style popup and a flat detail list, and the request methods already use those words. So I will rename the constants MODE_SPACE_LIST, MODE_SWITCH and MODE_DETAIL_LIST.

I thought about going further and making mode an enum, or splitting each mode into its own strategy class. That would be a bigger change for little gain. mode is a public int field, so other code may read or set it, and that would need checking before changing its type. A rename of the private static constants keeps the field's type and the values 1, 4 and 211 exactly as they are. The change stays local to this class. Because the constants are private, no other file can refer to them, so the compiler will catch any spot I miss.

What has to change is every comparison against the constants and the three assignments in queryMatDetail. These sit in the confirm handlers that check for an empty idList, loadSelectDetail, the price and quantity loops, the branch that shows areaRecycler or the tag layouts, getSelectIDS, the floor-click handler, and the detail-click total. Just as important are the comments and Javadoc that name the old constants. These include the field doc on mode, the note that both requests go out together without ordering, the one on skuTagLayout being shared with refreshSkuBeanTags, the getSelectIDS doc, the fIsExplosive == 2 explanation, and the block comment over the mode assignment. I will reflow those comments where the longer names push past the line width, and keep their meaning unchanged.

There are some edge cases to keep exact. The final else branches still cover both MODE_DETAIL_LIST and the initial 0 state, and none of that logic changes. The "//分区" markers and the Chinese toast text stay as they are. I will not change any condition, so a null type code still falls through to MODE_DETAIL_LIST.

The class is tied into the view, so a unit test is hard. Still, the behaviour worth pinning is the mapping: ZA01 goes to the space-list request and quantity-based totals, ZI52 goes to the switch request with the total row hidden and fAmount-only totals, and any other code or null goes to the detail-list request. Checking that each type code still sends the same service call, and gives the same total and ID list for a fixed set of checked details, would confirm the rename changed nothing.